The collision check that decides whether a landing ball hits an existing one fails near the 0/360 seam. Landings at negative angles near a ball at 0 are missed. Near 360, landings can miss balls sitting close by just below 360. Collisions should be detected the same way on either side of the seam.

Right now, for each stored angle in fuldRad I build a window from fuldRad.get(i) - teta to fuldRad.get(i) + teta. I shift that window up by 360 only when degreeRad > 360 - teta. The shift depends on the landing alone, so it is applied to every stored ball at once. A landing at 355 does match a ball at 0. But it loses a ball at, say, 352, because that window moves up to around 712. Nothing ever shifts downward, so a landing like -358 never matches a ball at 0. A landing just above 0 against a ball just below 360 is also missed.

I want the shift decided per pair instead. When degreeRad and the stored angle are more than 180 apart, I move that ball's window one full turn toward the landing, using the sign of their difference. Neighbours on the same side of the seam then stay unshifted. Wraps in both directions work: 355 against 0 gives [351.81, 368.19], and -358 against 0 gives [-368.19, -351.81]. Normalising degreeRad into one range would probably work too. I still need to check which ranges the stored values and landings actually take, and the pairwise form doesn't depend on that. Tests should cover 355 against 0, -358 against 0, 2 against 358, 355 against 352, and a plain non-wrapping hit and miss.